Some doc comments explain a past mistake as something "an earlier round" did. Readers without that context cannot tell what a round is. The comments should state plainly what the code used to do and why that was wrong. No behaviour should change.

The KDoc on GalleryViewModel.onPinSetup explains that the private-folder confirmation's OK moves the video into the private folder through setPinned. It then warns that calling shareTrack here instead would delete the file through ValidateAndProceedJob and FileDeleter. That warning is worth keeping, but it opens with "An earlier round ran shareTrack here". "Round" is unexplained jargon that sounds like a phase of some process, not a fact about the code. A similar comment in the videolist package uses the same phrase about app.playback3.PlaybackViewModel. I will reword both to "Before, …" so each states plainly what used to be there and what went wrong. The technical content stays word for word: the class names, the job chain and the consequence.

This is a comment-only edit. onPinSetup still just calls setPinned(track), so nothing needs a new test, and the existing tests should pass unchanged. I should still search the other files for the same "earlier round" phrasing and fix any I find the same way.